Tapping "Light Show" in the app does nothing except log a line saying the light show isn't available. The Cue light show SDK should open for the chosen show, with that show's configuration and the fan's seat section, so fans can join in-venue light shows.

Right now CueHelper.OpenCue only logs that the light show is unavailable, using the cue's title or null when no cue is given. The class also carries a private abstract LightShowActivity that never runs, and its doc comment says no light show opens. Now that the Cue SDK is part of the build, I can call its LightShowActivity.start with the context, the cue's API key, its title and the section id, then drop the local placeholder class and update the doc comment. The AXS and VenueNext helpers get the same treatment, each handing its configuration to its own SDK screen.

With the null-safe logging gone, OpenCue will dereference cue directly. Callers probably never pass null, but that still needs a look. A Robolectric test should tap "Light Show" and check that the next screen shows the cue's key, "CUE key cue-key-1".